A file's cached checksum can end up recorded against the file's newer size and modification time when the file is modified while its checksum is being computed. Later lookups then trust a checksum of old content. A file that changes mid-hash should instead be rehashed on the next request.

Right now, when an entry needs a fresh checksum, the code calls RMAFileTransferConstants.createChecksum(filePath), stores the result, and only then reads file.length() and file.lastModified() into the entry. Suppose a writer touches the file while the hash runs. The entry then pairs a checksum of the earlier bytes with the later size and timestamp. The staleness check probably compares those stored values with the file on disk, so it sees a match and keeps serving the wrong checksum.

I'll capture size and modification time into locals before calling createChecksum, then store those locals after it. If the file changes during hashing, the stored metadata is older than the file, and the next call sees a mismatch and hashes again. Reading the values after hashing and comparing them against earlier reads would also work, but it needs more code for the same effect.

The existing comment says the size and time are stored after hashing. That still holds, because if createChecksum throws, the entry keeps its old values and the next call retries. The comment about reading after hashing needs replacing.

A test should change the file during hashing and assert that the next call recomputes the checksum.